The kitchen display has no way to see chat messages that cashiers and staff send, such as "Meja 7 minta cepat" or a note tied to one order. Kitchen staff miss these requests while preparing food. The KDS app should offer a Kitchen Chat screen that shows the general messages and the order-linked ones, reachable from the main kitchen screen.

The KDS job test seeds one dine-in transaction ("kds-order-1", table 7), runs the app through login and the main kitchen screen, moves the order through to Done, and checks that kitchen/history returns it. Nothing in that flow touches chat, although the backend accepts posts to chat/messages with a clientMessageId, a body, and an optional orderId and orderUuid. So I need a Kitchen Chat entry on the main screen that loads those messages and renders them. Order-linked messages should probably show which order they refer to.

In the test I seed two messages before the activity starts: a general one ("c1") and one linked to order 1 / kds-order-1 ("c2"). After the history assertions I click "Kitchen Chat" through composehost.Screens, idle the driver, and dump the screen so I can inspect what actually renders. For now the dump only prints to the console. Once the layout settles, the test should assert that both bodies appear and that the linked message carries its order reference. The app-side work still needs a look: the chat screen, its API call, and wiring it into the main navigation.